Throughout the app there are leftover statements that build a StringBuilder message, such as "Photo size: …" or "Progress: …", and then throw it away. They do nothing useful and cost allocations on hot paths like progress updates. They should be cleaned out without changing behavior.

In PhotoUploadTask, two statements construct a StringBuilder and immediately discard the result. One is in the upload path after the upload path is saved and reads "Photo size: " with photoWidth and photoHeight. The other is in updateProgress and reads "Progress: " with p. These look like log calls whose logging call was stripped out, leaving only the message construction. Nothing reads these builders, so their only effect is allocation and string appending. In updateProgress that happens on every progress tick. The same pattern shows up in many other classes, including UploadThread, AvatarManager, DownloadTask, the video listeners and MessageSyncManager, so I'm cleaning them all in one sweep.

I'm deleting the statements outright rather than turning them back into real log calls. Nobody depends on this output, and adding logging would change behavior. The operands are plain fields or locals, and append has no side effects here, so removing them changes nothing observable. The intent construction and broadcast in updateProgress stay exactly as they are. A test should confirm that progress broadcasts still carry the task id and the percentage, and that the upload still builds its remote file name the same way.